The blackjack screen's field names mislead readers. The three slots beside the deck pile are not the dealer's hand. They are checkout slots that feed cards out to the table, and the code's own comments call them that. The counter named after a game phase does not track a phase either. It is the navigation cursor across the three slots and four stacks. Renaming both fields to say what they hold makes the screen easier to follow and maintain. Behaviour must not change. The test helper that reads these fields by name has to keep working.

BlackjackScreen keeps two fields whose names fight with their use. `dealerHand` is a three-element Card array. The start of a new game fills it from the deck. `dealCardToSlot` shifts cards along it and deals a new one into index 0 when the deck has any left. `noCheckoutCards` tests whether all three are null. The comment on the field already says "checkout to table", and so do the helper names. `phase` is a CyclicCounter built with 7 and 1. Every move method reads and sets its `index`, and index values 0–2 mean a checkout slot while 3–6 mean a table stack. The touch handlers set `phase.index` explicitly and say "Adjust cursor to this stack". So `phase` is the cursor in all but name.

Neither name tracks any game rule. There is no dealer logic here, and nothing ever advances `phase` as a state machine. Whoever reads `pickFromSlot` or the cursor-drawing code has to translate `phase.index` into "cursor position" in their head. I want the names to match the comments: `checkout` for the slot array and `cursor` for the counter.

I could just add clarifying comments, or wrap access behind small accessors like a current-slot getter. The comments already exist and evidently didn't prevent the confusion. Accessors would add indirection in a class that reads the fields directly everywhere. A straight rename of the two private fields is the smallest change that removes the mismatch. I'll also fix the comments that still say "dealer": the one above the final drawing loop and the one on `checkoutSlotHit`. The `slotX`/`slotY` comment already talks about checkout slots.

Every reference has to move together. That covers the new-game setup, where both `index` and `subIndex` are reset to 0, and all four move methods. It also covers the loss path that nulls slot 2 and redeals, `noCheckoutCards`, `dealCardToSlot` and `pickFromSlot`. Beyond those are `pickFromTable`, `select`, the cursor position computation, the paint loop, and both touch hit-tests on the slots and stacks. The slot hit-tests loop over `dealerHand.length`, which becomes `checkout.length`; the array length stays 3. Being Java, the compiler will flag any straggler inside the class. The danger is code outside it that reaches the fields reflectively by string name, where nothing fails at compile time.

That danger is real here. The test helper `Hand` reads `"dealerHand"` via `phone.field(screen, ...)` in its `checkout()` accessor. In `cursorTo` it reads `"phase"` and then that object's `"index"`. Both strings must become `"checkout"` and `"cursor"`, or the tests break at runtime with a missing-field error. I should probably search the rest of the project for other string lookups of either name, and for any persistence keyed on them. I don't expect any, but it still needs a look.

For testing, behaviour should be byte-for-byte unchanged, so the existing tests are the main check once `Hand` is updated. They should still pin a few things. After a new game, the three checkout slots hold dealt cards and the cursor sits at index 0. `cursorTo` reaches each target 0–6 by pressing right `(target - index + 7) % 7` times, which proves the renamed cursor is the one driving navigation. Picking from a checkout slot and playing it onto a stack still shifts the remaining cards along and refills slot 0 from the deck.